The password-step intent handlers build their RxJava streams through terse, unclear operator names such as `I`, `s` and a bare `nx.c_2` construction instead of the standard Observable operators. Nobody can tell at a glance that these streams filter focus events, map intents to results, or limit how often the continue action fires. The password step, along with the other registration and onboarding handlers, should read in plain RxJava vocabulary. Its behaviour must stay the same: focus filters, result mappers and the 300 ms window on continue intents are all kept.

In PasswordStepEffects each case takes the `intents` Observable and wires a handler into it. Cases 1 and 5 first wrap `intents` with a FunctionPredicate built from PASSWORD_FOCUS_FILTER or PASSWORD2_FOCUS_FILTER. They do this with `new nx.c_2(intents, predicate, 1)`, and then call `I(new ResultMapper(...))`. Cases 3 and 7 call `I` directly. The default case calls `intents.s(300L, TimeUnit.MILLISECONDS)` before `I`. The existing comments already describe this as filtering focus changes and as giving only continue intents a 300 ms argument. So `c_2` is a filter, `I` is a map, and `s` limits emission rate, but none of the names says so.

The other handlers use the same pattern: PhoneStepIntentHandler, OnboardingFunction, ResetViewModel and OnboardingViewModel. I want to replace it everywhere with `filter`, `map`, `flatMap`, `merge`, `timer`, `just`, `startWith` and `throttleFirst`. The cleaner option is to call `intents.filter(predicate)` rather than construct the operator class by hand, because that is the public API the wrapper class stands behind.

The one semantic risk is `s`. I read it as `throttleFirst`, which passes the first continue intent and drops repeats inside the 300 ms window. The other possible reading is `debounce`, which waits for 300 ms of quiet. Picking the wrong one would change how double taps on continue behave. The phone step's 300 ms route needs the same reading, so I will double-check it there too.

A test should pin down three things. First, non-focus events are dropped on both password fields. Second, every text change reaches its mapper. Third, two continue intents emitted within 300 ms produce a single handler result, while intents further apart produce one result each.